The poison plunger shot only expires on the client. After 30 ticks the client copy vanishes, but the server copy stays alive and can keep flying and hitting things the player can no longer see. The shot should expire after the same short lifetime on both client and server.

The tick override in EntityPoisonPlungerShot carries @SideOnly(Side.CLIENT). Inside it, the age counter and the func_70106_y removal sit within the field_72995_K (client world) branch, and the comment there says it despawns the client copy ahead of any server removal. The dedicated server probably never runs this override at all because of the annotation. Even in a shared environment, the age check is skipped on the server side. So the server entity lives on with no limit here and can still collide and apply its effect after the player has lost sight of it.

I will drop the SideOnly annotation and its now-unused Side and SideOnly imports, then move the age check out of the client branch. The counting then runs on both sides, and only the GreenTrail particle spawning stays client-only. Keeping the annotation and adding a separate server path would repeat the same logic. A test should confirm that a server-side shot is removed once age reaches 30 and that it does nothing client-only before that. The FMLClientHandler import stays. It is worth checking that it is only used inside the client branch.